Every Robolectric test base repeats the same app start-up by hand: setting the app context holder, initialising the time-zone library and starting Koin with the app's modules. The copies already differ between suites, so tests can drift from how the real app starts. The contacts tests should start the app the same way as the other suites.

Today `ContactsTestBase.startApp` does the start-up itself. It sets `AppHolder.appContext`, calls `AndroidThreeTen.init`, and runs `startKoin` with `androidContext` and `appModules()`. The hours, check-in and login bases repeat the same steps. The receipts test uses `AppInitializer.initialize` instead of the ThreeTen call, so the copies already diverge. I want one helper in the `testing` package, next to `signIn`, that owns this sequence. Each base then calls it with the application from `RuntimeEnvironment`. Here I replace the inline block with that call and drop the imports that go unused.

The helper has to take extra modules, because the check-in base overrides `BoxStore`. It also has to return the Koin instance, which that base uses. `LoginTest` calls it again after `stopKoin` on restart, so repeating the call must work. `stopKoin` stays in the contacts teardown. The existing contact tests should still sign in against the stub server and pass unchanged.